The accept-order ranking page can show the wrong store name, or fail to load correctly, when the store name contains spaces, ampersands, non-ASCII text or other special characters. The store name should reach the H5 page intact, whatever characters it holds.

The activity builds the rank page URL by joining sid, storeName, uid and userToken straight into the query string before calling wv_h5.loadUrl. Shop names are free text, so they can hold Chinese characters, spaces, "&", "=", "#" or "+". A raw "&" or "#" in storeName cuts the storename parameter short, or adds a stray one, or drops everything after it, uid and token included. So the page may get the wrong name or the wrong user. Encoding storeName with Uri.encode (which needs the android.net.Uri import) fixes this, since it percent-encodes every character except letters, digits and "_-!.~'()*", which covers "&", "=", "#", "+", spaces and non-ASCII text. URLEncoder would turn spaces into "+", which the H5 side may not decode as a space. A Uri.Builder rewrite would touch more than this one parameter needs.

sid, uid and the token are left as they are. They are probably identifiers or tokens, but whether they can hold reserved characters still needs a look. A null storeName would make Uri.encode return null, and the concatenation would then send the literal "null", just as the current code does. A test should load a name such as "A&B #1 店" and check that the URL still has separate uid and token parameters and that storename decodes back to the original.